The runtime's file helpers leak resources and have side effects. Each call to redirect leaves the target file open, because the writer is flushed and never closed. Reading the recorded properties also leaves a reader open. On top of that, deserialize rewrites the shared usr_dir, so each call appends another backslash, and calling it twice in a row points at the wrong directory. Please fix these so redirect releases the file and deserialize can be called repeatedly without changing usr_dir.

Right now redirect opens a writer, prints the text and calls only flush, so the descriptor stays open until garbage collection. Closing it instead is enough, since the method returns right after. The properties reader in the startup block has the same leak after its last readLine, so I close it too. The deserialize variants are worse. One sets usr_dir to "" when it is null. The other appends "\\" to usr_dir, so a second call looks in a doubled-separator path. I'll compute a local dir from usr_dir and leave the static field alone. While here, a missing byte file currently just prints and then hits a null fileinp, so rethrowing the FileNotFoundException is clearer. The ois.close calls in finally and the nested catches need null guards. The nested catches also print the outer e instead of ee, which I'll correct.

The tests should pin both behaviours down. After two redirect calls to the same file, no entry in /proc/self/fd should resolve to that file's real path, which makes the test Linux-specific. For deserialize, I call it twice with the same data, check the first result's b, and assert that lr.usr_dir still equals DIR afterwards. The second call must still decode every field correctly.